Clearing the canvas leaves placed points behind. Notes, circle points, ovals and the other shapes are wiped for the current key, but points survive and can reappear. Clear should remove every shape type, points included, and reset any in-progress point.

The clear routine calls clearList on each per-key store for the current key: angleRectsByKey, rectsByKey, notesByKey, circlePointsByKey and ovalsByKey. It then empties the flat collections such as notes, circlePoints and ovals, and resets transient state like GestureState.initialMode and the temporary circle point. Points are missing from both halves. Neither pointsByKey for the current key nor the flat points list is cleared, and tempPoint is left as it is. A half-drawn point can therefore carry over into the next drawing.

I'm following the existing pattern rather than adding a new helper. I clear pointsByKey for the current key next to the notes entry, empty points next to notes, and reset tempPoint to a fresh CircleScope at zero. There appears to be no reset helper for it like resetTempCirclePoint, so a direct reassignment is simplest. I should probably confirm that clearList tolerates a null when the key has no points list. A test should place points, clear, and assert that both points and pointsByKey for the key are empty and that tempPoint is zeroed.